The dark and light number-font colours are hard-coded separately in the palette and in the 3D editing view. Changing one risks the two drifting apart. Both places should draw their colours from a single shared definition so the number labels always match.

Right now Palette builds its number fonts from a FreeTypeFontParameter. It sets a literal grey of 0.2 for the dark font and pure white for fontWhite. Editing3D repeats the same two literals for its own pair of fonts. Nothing ties these copies together, so a tweak to the grey in one place would quietly leave the palette digits and the editor digits different shades.

I'll reference two constants on Triangle, FONT_COLOR_DARK and FONT_COLOR_LIGHT, in both classes. Triangle already owns fontMaxSize, which Editing3D uses, so it is the natural home. I'm not adding a shared font factory. That would also merge the differing sizes (PaletteTriangle.fontMaxSize against Triangle.fontMaxSize), and that is a bigger change. The constants must keep the current values, 0.2f and 1f, so the rendering is unchanged. Alpha stays at 1. A quick check is that both classes produce fonts with the same colour components as before.